Requesting a password reset always reports "Success", even when the server refuses it, for example for an empty email, so users think a mail is coming when none is. Also, if a user presses back while sign-in is still running, the app later opens the next screen and requests a live source anyway. A refused reset should report the server's status, and leaving the screen should stop the sign-in flow.

In `AuthEndpoint`, the reset path sets `responseCode = 200` and `responseMsg = "Success"` no matter what the server answered. I'll read `con.getResponseCode()` instead and set "Success" only on 200, so other codes keep the default message. I still need to check whether anything earlier in that method throws on an error status before the code is read. The test should pin down both sides: a good email gives `(200, "Success")`, and an empty one gives 422.

For sign-in, the background work outlives the activity. After login it probably still goes on to `setLivesource` and starts the next screen. The flow has to stop once the screen is gone, before it opens anything or creates a live source. The new test clicks sign in, goes back, waits three seconds, and asserts that no screen is on top and that the backend holds no live sources. While in `LiveSourceEndpoint`, I'll disconnect connections in `finally` blocks. I'll also make the `disconnectLivestream` flag an `AtomicBoolean`, so the worker's write is visible to the waiting loop.